NitroDoubleGeoModel's constructor that takes only a model resource builds its animation location by hand, and a doc comment claims it matches the first-person animations. That claim is not guaranteed. This constructor should always use exactly the same animations as the default constructor.

Today the no-argument constructor passes FIRST_PERSON_ANIMATIONS. The single-argument constructor builds its own ResourceLocation from the "wow" namespace and the express animation path. Only a doc comment says that this equals FIRST_PERSON_ANIMATIONS, and nothing checks it. A similar file builds the same path under "wow_revolvers" with the same kind of comment. Because the namespace and path are typed out in several places, they can drift apart. If they do, one constructor could load different animations, or fail to find them, while the comment still looks right.

I will delegate straight to FIRST_PERSON_ANIMATIONS. I prefer that to fixing the string literal, because then the equality holds by construction and the comment can go. The sibling file gets the same treatment. Other copies of this class probably need the same check. A test should confirm that a model created with only a model resource reports the same animation resource as one created with the no-argument constructor.